The movie detail screen and the purchase flow need the box, device, organization and channel identifiers, plus the resources base URL. They expect these under their own names, but the token helpers only expose them under other names. They need to be readable the same way as the rest.

TokenUtils already decodes the token's claims and offers getters such as getSerial, getStbId, getUsername, getResellerId and getOrganizationId. The new movie detail fetch takes a channelId, an Int organization and a deviceId, and the purchase side names a box, an org and a base URL. None of those names exists on TokenUtils. I'd rather not make each caller remember that the box is the serial or that the org is the username. So I'm adding thin getters that delegate to the existing ones: box to serial, device to stb id, org id to username, organization to the reseller id as a string. The channel id is the "reseller_name" claim, defaulting to empty. The base URL isn't a claim at all; it comes from AppConfigHolder.resourcesBaseUrl and ignores the token.

Delegating keeps the defaults the same as the underlying getters for a null or malformed token. I still need to check whether the Int-typed detail call should take getResellerId directly rather than the string form. A test should pin each alias to its claim, including the empty defaults for missing claims.